Several presenters start their onCreate by copying `this` into a local variable called `presenter`. The restartable callbacks then clear their pending-request flag through that alias. The alias does nothing: lambdas already see the enclosing instance. It is noise, and it suggests to readers that some capture problem exists when none does. Remove it from the user-address presenter and its sibling presenters so that each callback clears its flag directly. Behaviour must not change.

Right now onCreate stores `this` in a local `presenter` before it registers the restartables. The user-address fetch has success and error callbacks, and so does the save-address request. Each of them calls `presenter.removePendingRequest(...)` with USER_ADDRESSES_REQUEST or SAVE_ADDRESS_REQUEST before it passes the result or throwable to the view. These callbacks are Java lambdas, not anonymous inner classes, so `this` inside them already means the enclosing presenter. An unqualified `removePendingRequest(...)` therefore resolves to the same method on the same object. The alias probably dates from code that used anonymous classes, or it was simply copied across presenters. I'll delete the local and make the calls unqualified. Using `UserAddressFragmentPresenter.this` would also work, but it is just as noisy and buys nothing.

The same pattern appears in the splash, restaurants-list, profile-update and reviews presenters. I'll clean those up the same way so the presenters stay consistent. Nothing else should change. The flag still has to be cleared before the view is notified, on both the success path and the error path, and the null and unsuccessful response branches stay as they are. A test should confirm this ordering: after each callback runs, the request is no longer pending, and the view got the expected success or error call. For the reviews presenter in particular, the loading check must already read false inside onRatings and onRatingsError.